The SDK's tests compare callback results against bare numbers: 0 for success, -2 for failure, and function ids such as 10, 2, 11 and 4 to pick which callback to wait for. A reader cannot tell which SDK function or outcome an assertion means without looking up the numbers. If those values ever change, the tests silently check the wrong thing. The tests should say what they mean, in the same terms a game developer uses, and pass exactly as they do today.

In the real-name test, login is asserted with a literal 0. The server-error submit expects -2 on callback 10. The retry expects 0 on callback 10. The second test expects -2 on callback 10 and then 0 on callback 2, because that flow runs as part of login, so success comes back through the login callback. The login, bind and pay tests repeat the same pattern with ids 2, 11 and 4. The SDK already has public constants for result codes and function ids, probably in SDKPubConst, which game code uses. So I will statically import them and use ResultSuccess, ResultFailed, FuncRealName and FuncLogin here. I will not add a second copy of the numbers in a test helper, because that copy could drift away from the SDK's values.

First I need to check that each constant really equals the number it replaces: 0, -2, 10, 2, 11 and 4. If any differs, the tests would start checking something else. The second real-name test has a subtle point. The final success must stay on FuncLogin, not FuncRealName, since it pins that the real-name check reports through login. The same cleanup goes into the login, bind and pay tests. In the pay test, the local helper named callback reads ambiguously next to Driver.callback. I will rename it to payResult with an expectedCode parameter. Its WeChat outcome table still holds a raw -2, which I should look at. No test's behaviour changes, and every test should pass unchanged.